The HTML-to-DOM code in NewsParser names its variables misleadingly: the cleaner properties are called xmlDocument, the cleaned tag node xmlDoc, and the serializer builder. This makes the parsing step hard to read. The names should say what each object is and match the style used elsewhere. Behaviour must not change.

In NewsParser the method runs the response bytes through HtmlCleaner, takes its CleanerProperties, cleans the input into a TagNode, and wraps the properties in a DomSerializer that turns the node into a Document. The names point the wrong way. The CleanerProperties is called xmlDocument, which suggests it is the output. The TagNode is called xmlDoc. The serializer is called builder. PodcastParser has the same problem: its DomSerializer is called doc.

I will rename them to properties, node and serializer, and return serializer.createDOM(node) directly instead of storing it in a temporary Document. I will make the same rename in PodcastParser so both parsers read alike. This is a readability change only. The calls, their order, the `true` flag, and the catch block that logs the message all stay the same. No test should need to change. The existing parsing tests should still pass unchanged, including the error path that logs and falls through.